Building index documents still fetches outside resources: external entities and DTDs get loaded even though the builder setup turns them off. Parsing should never reach out for external entities or DTDs, and a parser that cannot switch these off should still fail.

In `createSafeBuilder` I set three features on the `XMLReader` to false: external general entities, external parameter entities, and external DTD loading. Only after that do I wrap the reader in `new Builder(reader)`. The `Builder` constructor configures the reader it is given, and I believe that includes turning external entities back on. So my settings are overwritten before any parse runs. The fix is to build the `Builder` first and apply the three features afterwards.

If the parser does not support a feature, `setFeature` still throws `SAXException`. In that case the half-made builder is simply dropped and the document stays null, as before. Whether `Builder` touches these features again during `build` still needs a look. A test should check that the reader's features read false after creation. It should also parse input that refers to an external entity or DTD and confirm nothing is fetched.